The Annotation model in the ump package imports its helpers from a placeholder `unnamed` package. It uses `DefaultConstructorMarker2` and the one-letter `Intrinsics.a`, and neither matches the Kotlin runtime that the rest of the generated models build against. The class should reference the real Kotlin runtime types and method names, so that it compiles and links alongside its sibling models.

Today `Annotation` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic constructor takes a bitmask and nulls out `annotationText` or `iconUrl` when bit 1 or bit 2 is set. That constructor declares its marker parameter as `DefaultConstructorMarker2`. `equals` compares both fields through `Intrinsics.a`. These names are unclear and fit no library on the classpath. The same pattern runs through the sibling models: `Annotation$Builder`, `ExpenseMemo`, `TripInstruction` and `TripInstructionBanner`. So I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, change the constructor's parameter type, and replace `Intrinsics.a` with `Intrinsics.areEqual`, which is null-safe object equality.

I am not adding a local shim that keeps the `unnamed` names. A shim would leave these classes apart from the Kotlin runtime that the other models now use, and the marker type has to be the same class everywhere for the synthetic constructors to line up. The mask logic and the equality semantics stay as they are, and I keep the parameter name `defaultConstructorMarker2` to limit churn. A test should check that `equals` holds when both fields are null or both match and fails on a mismatch. It should also check that masks 1 and 2 null the corresponding fields.